Long-pressing a group in the groups list is supposed to bring up that group's options dialog (edit, delete and so on). Right now the same gesture probably also goes on to open the group's chat screen, so the user ends up on a chat they never tapped while the dialog is left behind. A long press should open the group's options dialog and nothing else. A normal tap should still open the chat. This matters because any accidental chat launch makes the group options awkward to use.

The groups tests already reach the per-group dialog through a helper, `groupDialogButton`, which opens it and presses a button such as `R.id.delete`. That helper probably triggers the long click directly, not through real touches. So nothing checks what happens after a finger is held on a row and then lifted. I suspect the long-press handling in the groups screen does not consume the event, perhaps a long-click listener returning false or the row's own touch handling. When that happens the ordinary item click also fires on release and starts the chat activity. I still need to look at how the list wires its click and long-click handlers before settling on the fix. Marking the long press as handled is the likely correction, and it should leave plain taps alone.

For the test I want to drive the real gesture, not call `performLongClick`, because calling it directly skips the step where the lift after a long press could still count as a click. The test creates a group and takes the first child row of the list. It dispatches `ACTION_DOWN` at the row's centre, then advances the main looper by twice `ViewConfiguration.getLongPressTimeout()` so the long-press callback has surely run. It then dispatches `ACTION_UP` at the same point and idles.

Two assertions pin the behaviour. The latest dialog must contain `R.id.edit`, which proves it is the group options dialog. The application's next started activity must be null, which proves no chat was launched. The test needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `java.time.Duration` and `assertNull`. Existing tap-to-open-chat tests, if any, should keep passing, and I'll check that.